The thread that frees lock-screen resources after the activity is destroyed still calls the old helpers: LockScreenView, SmsUnlockHelper, CacheManager and MemoryCleaner. Other code now goes through the activity's LockScreenLayout accessor, ScreenActions, RssManager and bitmap utilities. The release path should free the same things through those, so the build stays consistent and nothing lingers.

Right now run() nulls the activity's view builder, cast as LockScreenView, and the container. It then clears SmsUnlockHelper's pending state, CacheManager, and MemoryCleaner, and finally calls System.gc() and System.runFinalization(). The activity's setLockViewBuilder now takes a LockScreenLayout, so the null cast has to change or the call won't resolve cleanly. The receiver already routes SMS opening through ScreenActions, and the show task refreshes via RssManager, so pending SMS state and the RSS cache should be cleared through those same classes. The theme bitmap cache is cleared through BitmapUtils.clearCache().

I keep the order the comment describes: builder and container first, then the caches, then the gc and finalization requests. The class comment should name the rss cache and theme bitmaps instead of "cache and MemoryCleaner". Whether other callers still reference MemoryCleaner or CacheManager needs a look. A test should check that after run() the builder and container are null and that ScreenActions' pending state, the RSS cache and the bitmap cache are empty.